Opening the bike firmware screen or the firmware bundle selection screen through navigation shows nothing, because neither route has content attached. Users can't see their bike's firmware status or pick an update bundle. Both routes should display their screens like the other bike routes do.

In the Screen enum, Firmware ("bike_firmware_screen") and FirmwareBundles ("bike_ota_bundle_selection_screen") use the route-only constructor. Neighbours such as BikeRegister, EditPin and BikeTuneGuide pass INSTANCE.getContent() from their screen object. So the navigation host probably has nothing to draw for these two routes. I will follow the same pattern: attach BikeFirmwareScreen.INSTANCE.getContent() to Firmware and BikeFirmwareBundlesScreen.INSTANCE.getContent() to FirmwareBundles. SmartControl stays route-only for now.

For getContent() to work, the screens need to match the current BaseStateScreen shape. That shape has four type parameters including the view model, screenName() as a function, a Screen composable, and SharedFlow for effects. BundleSelectionScreen still uses the older API and needs updating; BikeFirmwareScreen already has the four type parameters and screenName() as a function. One case to handle is a bundle status that can be null: the category header should fall back to an empty label instead of failing. A Robolectric test should render each route's content on its view model. It should use a repository that reports two bundles, a 50 % battery that is not charging, and an unknown bike connection. It should check that the screens and their test tags appear.